The picture loading screen imports its service locator, audit config reader and key-value store from packages that other screens no longer use. Each screen brings these in from a different place. This screen should use the same shared locator, audit config and store as the rest of the app, so the audit check and the ad bridge lookup resolve consistently.

In onFirstResume, PictureLoadingFragment looks up a ConfigReader through ServiceLocator and treats a missing reader as audit = true, which means no ad is shown. Only when audit is false does it fetch an AdBridge from the same locator. The locator, reader and KeyValueStore all come from packages whose names are unclear. Other screens are being pointed at app.modular.ServiceLocator, app.ads.config.audit.AuditConfig and app.base.store.KeyValueStore. If this screen is left on the old imports, it could resolve against a different registry than the one where AuditService is registered, and then the audit answer would disagree with the rest of the app.

I want the body to stay the same, so I import AuditConfig under the alias ConfigReader, as the sibling files do. The only body change is dropping the local serviceLocator val and calling the ServiceLocator object directly. The null-means-audit fallback and the log line stay as they are. AuditService reads PrivacyPresenter, so a test should check that audit is true before privacy is agreed and false after, and that AdBridge is only requested in the second case. Whether getService exists on the new ServiceLocator still needs a look, since AuditService calls get.